When someone enters a coupon code in the pass bottom sheet and the coupon fits none of the listed passes, the coupon response comes back empty. Applying it then crashes, because the list update indexes into an empty list of updated passes for each pass row. The pass list should instead stay as it was, and the user should see the "Coupon Code is not applicable" error. Today a user who mistypes or tries an unrelated code can bring down the sheet.

In `applyCouponCode`, passes are only collected into `updatedPasses` when `couponCodeResponse.couponCodeDetails.couponData` is non-empty. With an empty response the list stays empty. `updateItemsWithCoupon` then walks `currentDisplay` and, for every `TBPass` row, assigns `newTestPassList[newPassIndex]`. That throws an out-of-bounds error on the first pass row. The existing comment even records this hazard.

I could add an early return in `applyCouponCode` for the empty case. But then I'd have to make sure the error message and the coupon row update still happen along that path. The smaller fix is in the replacement loop. I'll use `getOrElse(newPassIndex) { item }` so a pass row with no matching entry is kept as it is. `newPassIndex` still increments, and the coupon row handling and the rest of the update flow are untouched. This also covers a partial list, where there are fewer entries than pass rows, without crashing. I'll update both comments to describe the new behaviour.

For the test, I'll pull the server setup and `loadPassList` wait out of the existing best-deal test into a private helper that returns a loaded view model. The new test calls `applyCouponCode` with a default `CouponCodeResponse()` and "SAVE10". It asserts that `getFilteredItems()` still holds passes p1 and p2 in order, and that `getCouponErrorLiveData()` reads "Coupon Code is not applicable". I expect that message to come from the existing path, but the test will confirm it. The existing test keeps its assertions, including the request path check, through the shared helper.